The commissioning manager does not yet meet the file-page part of its session contract. The wizard's file page needs to ask for configuration information about a chosen file, with a progress indicator while the file is checked. It also needs to reuse information for a file it has already checked, and then run commissioning with the configuration of the file chosen last. The state service's exception type has also changed, so the two places that block the state service no longer catch the right exception and need updating.

Right now CommissionManager blocks the state service in two places and catches PStateException around each call, logging strings[66] and strings[25]. The state API is being reworked across the project: MasterState becomes PPlugin, Kind becomes Status, and so on. I probably can't rely on PStateException as the thrown type any more. Catching RuntimeException keeps the existing logging behaviour without tying it to a specific state exception class. I still need to check what stateService.block now actually declares.

The session interface also expects three operations: getFileInfo(File), createFileInfo(File, ProgressMonitor) and execute(). I'll keep a Map<File, Configuration> cache guarded by synchronizing on the map, plus a chosenConfiguration field. getFileInfo returns the cached entry and, if there is one, makes it the chosen configuration. It returns null otherwise, so the page knows to create the entry. createFileInfo with a null file clears the selection. Otherwise it uses getElements(), or getAllElements() when there is no explicit selection. It runs validateFiles with a throwaway CheckResult list, the current mode and a singleton list holding the file, then caches and selects the result. On CommissionException it logs and returns null. The monitor is always hidden in a finally block, so a failed check doesn't leave the progress dialog open.

execute() resolves targets the same way and calls commission with chosenConfiguration. chosenConfiguration is written outside the map lock, so visibility between threads still needs a look. Tests should confirm that a cached file is returned and selected without revalidating, that a null file clears the selection, that the monitor is hidden on both success and failure, and that execute uses the configuration chosen last.